The menu class in the astrologer MIDlet names its screens and Back commands by number: screen, screen1, screen2, backCommand, back1Command, back2Command, backCommand3. Nothing in those names says which screen is the numerology form, which list is the forecast and which is the zodiac picker, or where each Back goes. That makes the navigation in commandAction hard to follow and easy to break. I want descriptive names for these fields and the sign arrays, with behaviour left exactly as it is. The tests that reach the public fields should read clearly too.

Today Welcome holds one Form called screen for numerology and two Lists, screen1 for Today's Forecast and screen2 for Select Zodiac Sign. It also holds four Back commands, all built as "Back" with Command.BACK and priority 2. backCommand goes on the Nume result and returns to the form. back1Command sits on the form and both lists and calls astro.startApp(). back2Command sits on the zodiac profile and returns to screen2. backCommand3 sits on each Today screen and returns to screen1. Routing in commandAction depends only on object identity. The comments say so: whichever Command object is added to a screen decides where Back goes. The names tell you none of this, and the numbers don't even match up: back2Command leads to screen2, but backCommand3 leads to screen1.

I'll rename each one after its destination: backToNumerologyCommand, backToMenuCommand, backToZodiacCommand and backToForecastCommand. The screens become numerologyForm, forecastList and zodiacList, and options1 and options2 become forecastSigns and zodiacSigns. One alternative is to drop the separate Back commands and branch on the Displayable s instead. That would change the dispatch logic, and the current structure is deliberate. Another is to merge the two identical sign arrays, but that is outside a rename. I'll keep the Command objects distinct with the same labels, types and priorities, so the menus look and behave the same.

Every use of the renamed fields has to follow. That covers the constructor wiring, the keypad dispatch on counter, the tap dispatch on nrow*ncol offsets, both selection branches in commandAction, the Nume setup, and the profile's addCommand. The comment saying the list position is the sign index now refers to forecastSigns. The order of the else-if chain stays the same, with backToMenuCommand checked before doneCommand and the other Backs. The field declarations keep their public and private modifiers.

screen, screen1 and screen2 are public, so anything outside the class that reads them breaks. The test class uses menu.screen, menu.screen1 and menu.screen2 in assertSame, choose and get(2) calls, and in phone().setCurrent. Those references have to move to the new names. The test's own screen() helper is a separate method and keeps its name. nameField and placeField are unchanged. I should also search the rest of the project for other readers of these fields. The Back commands are private, so their new names stay inside this class.

The bug risk here is swapping a pair by mistake. backCommand must become backToNumerologyCommand, not backToMenuCommand, and screen1 must become forecastList, not zodiacList. If any pair is crossed, Back lands on the wrong screen or a list opens the wrong handler, and the code still compiles. So I'll check each addCommand against its commandAction branch.

The existing tests already pin down the important part, and they only need the field renames. They cover the keypad FIRE and the tap that open zodiacList and numerologyForm. They check that Back from a profile returns to zodiacList, and that Back from the numerology result returns to numerologyForm with the name cleared. They check that choosing forecast index 1 gives a Today screen whose Back returns to forecastList, and that Done returns to the Welcome canvas. If they pass with only the renames, behaviour is unchanged.